The post-office message handlers in PririZoWaitActivity and the other activities switch on bare numbers like 11204 and 11205. That makes it hard to tell which mail each case handles, and easy to go wrong when protocol IDs change. Each case should name the mail it handles, using the shared protocol definitions.

In PririZoWaitActivity, HandPostOfficeMessage matches 11204 and 11205 with raw integers. Only the Chinese comments say these mean "withdrawal succeeded" and "withdrawal failed". On success the handler dismisses progressDialog and calls GotoPlayRoomActivity. On failure it dismisses the dialog and shows the "退赛失败" toast. The same IDs appear as literals in YHPlayRoomActivity too, alongside the login, hall and match codes in other screens. Nothing ties them together, so a renumbering on the protocol side would leave some handlers silently out of date.

I'll switch on the named constants in PostOfficeProtocl: YH_GAME_ENROLL_MAIL_ID_ENROLL_OUT_SUCCEED and YH_GAME_ENROLL_MAIL_ID_ENROLL_OUT_FAILED. That means importing com.pririzo.postoffice.PostOfficeProtocl here and in each other activity that gets the same treatment. The constants have to be compile-time values to be legal case labels, and I still need to confirm they are. Behaviour shouldn't change at all, which only holds if each constant's value equals the literal it replaces. The useful check is that withdrawal success and failure still reach these branches.